Callers across the app reach for JSON helpers on JsonUtils by names such as getArray, getObject, getChild, getJsonObject, getString and getText, and those calls don't resolve. The code fails to build until those names exist and behave like the existing lenient opt-style lookups.

JsonUtils already has lenient readers, optArray, optObject and optString3, that callers go through today. Other code, though, is written against a different vocabulary: get-style names for child arrays, child objects and strings, and at least three spellings for a child object. Neighbouring classes are being reconciled the same way. JsonStore is gaining commit, apply, getJSONObject, put-style aliases and similar, and other code moves to the names that really exist. Rather than rename every call site, I add thin static aliases that forward straight to the opt helpers. No logic is duplicated, and a missing or mistyped key behaves exactly as optArray, optObject or optString3 already does. That holds even though a get prefix on JSONObject usually suggests a throwing lookup, and I keep it on purpose so behaviour doesn't depend on which alias a caller picked.

A test should check that each alias returns the same value as its opt counterpart, both for a present key and for a missing one. The test should not assume what the underlying helpers return in the missing case.